The real-name verification fee can be paid from the wallet balance, but nothing checks that on a device flagged as unsafe the SMS code confirms that payment. We need that path covered so users on unsafe devices are charged once and end up verified.

The existing tests in the unsafe-device area, such as onAnUnsafeDeviceAWrongSmsCodeIsRefusedAndTheRightOnePaysOnce, register an upgrade code in backend().upCodes. So the SMS-code confirmation after the environment check is probably exercised on that path, not when the fee comes out of the purse. The wallet path goes through different code, and it only gets confirmed if a test drives it end to end. Only a test changes here. The production flow probably already handles this, though that still needs a look if the test fails.

I give the user 100.0 in purse 1003 and mark the device unsafe. I open the payment step with realNamePaymentStep() and wait until the screen shows "可用余额: 100.00", so I know the balance has loaded before I click determinePaymentBtn. Then I take the keyboard from the popup that popupAfterEnvironmentCheck() returns. I wait for the backend to issue a code for user.mobile, type that code, and wait for authStatus to reach 5. The test should pin two things: verification completes, and the purse drops to exactly 70.0, which shows the fee is deducted once and not twice.